The apps repository returns the app list as an untyped response, so callers must cast to reach the account's app installs. The list request and its removal companion also live under a package with an unclear name, b4. Callers need a typed list result, and the requests need a clearly named home.

Right now AppsRepository.loadApps returns ApiResponse<*>. It ensures a session with force = true, returns early with the session status if that status is nonzero, and otherwise delegates to the list request. The list call behind it now produces ApiResponse<AppsListResponseData>: it decrypts a Base64 list into AppItem entries and reports -1 when the list is missing, fails to decrypt or is bad JSON. The ApiService2 interface also declares loadApps with that typed result, so the override has to match. The fix is to narrow the return type rather than keep a wildcard and cast at the call sites. The early ApiResponse.result(session.status) still compiles as the typed response, as long as result can infer the data type with no data given. That needs a look in ApiResponse.

The request interfaces move from b4 to the apps package, so the imports here change. Any other importers of the b4 names need the same update. removeApp stays ApiResponse<*>, because its reply carries only a status. A test should check that a nonzero session status returns without calling the list request. It should also check that a successful load exposes the AppsListResponseData unchanged, with no cast at the caller.